The quick-reply and auto-reply data classes name every integer parameter `i`. That covers the array factories in both the decoder and the Parcelable creator, the decoder's instance factory, and `writeToParcel`. A reader has to work out from context whether `i` is an array length, a type id checked against a constant, or the Parcelable flags. Please give these parameters names that say what they carry, so the decoding and parceling code reads clearly. Behaviour, the serialized format and the patch hooks must stay exactly as they are. This is a readability cleanup only.

In this class, the DECODER's `createArray` and the CREATOR's `newArray` each take an int `i` and allocate an array of that length. The DECODER's `createInstance` takes an int `i` and returns a new `QuickReplyOperateResultDo` only when `i == 52357`, and null otherwise. `writeToParcel(Parcel, int i)` receives the standard Parcelable flags argument. `createInstance` and `writeToParcel` each first ask `PatchProxy.isSupport` whether to redirect, and pass their arguments boxed in an `Object[]`. The same single letter therefore stands for three unrelated things. That is the whole problem: nothing is broken, but the code is harder to read than it needs to be.

I'll rename by role. The array factories get `size`. The instance factory gets `hash`, because the surrounding comments call the value a type id and the parcel format is built on field hashes. The Parcelable second argument gets `flags`, matching the Android convention. I considered a more descriptive name for `createInstance`, such as `typeId`. However, the sibling classes being updated at the same time all use `hash`, so I'll keep to that for consistency across the decoders.

The main risk is the PatchProxy guards. Each guard builds `new Object[]{new Integer(i)}` or `new Object[]{parcel, new Integer(i)}`, and those expressions have to follow the rename, or the code won't compile. The method hash strings, such as "0c1ffc4066bc23c84e26a911d7f9c3e2", and the long constant must stay exactly as they are. The same goes for the 52357 comparison and the body of `writeToParcel`, which writes each value after its field hash and ends with -1. Parameter names are not part of any Java signature, so overriding the `DecodingFactory` and `Parcelable.Creator` methods is unaffected. Callers are unaffected too. The existing comments already talk about a type id and the -1 terminator rather than naming `i`, so they need no edits.

The same cleanup goes into the sibling data classes, including `RobotAutoReplayStatuVO`, `QuickReplyListDo` and `IMAutoReplyData`, using the same three names. In `IMAutoReplyData` the boxed argument array is held in a local `objArr`, and its `hash == 10695` check sits in an else-if chain. Both need the rename too. Any further classes in the same family probably need the same pass, and I still need to check that I catch them all.

Because behaviour is unchanged, the useful tests are round-trip and contract tests, not new assertions about names. `createInstance(52357)` should return a non-null instance, and any other value should return null. `createArray(n)` and `newArray(n)` should return arrays of length n. Writing an instance to a `Parcel` and reading it back through CREATOR should give equal field values. A clean compile also confirms that every reference to the old name inside the PatchProxy argument arrays was updated.